Two local variable names in Util are misleading. The stream-copy loop calls its byte count numChars even though it reads raw bytes, and the half-hour reminder scheduling uses the typo mumHalfHour. They make the code harder to read and search. Rename both to accurate names without changing any behavior.

In the file-copy helper, a BufferedOutputStream is filled from reader.read(buff, 0, buff.length) into a byte[] of 8192. The variable holding each read's return value is called numChars, and the nearby comment repeats that name. These are bytes, not characters, so the name suggests a Reader/char confusion that does not exist. I'll rename it to bytesRead and update the comment so it names the same variable. The loop condition stays != -1 and the write stays write(buff, 0, count), so short reads and end of stream behave exactly as now.

In the reminder scheduling, mumHalfHour is clearly meant to be numHalfHour. It holds the result of ReferenceControl.getIntervalHaftHourReminder. I'll rename it but keep the (long) cast before multiplying by 30 * 60 * 1000 in both the first-trigger offset and the repeat interval, so overflow handling is unchanged. The getter's own spelling, "Haft", sits in another class and has its own callers, so I'm leaving it alone here. Both variables are locals, so nothing outside these methods is affected, and the existing tests should pass unchanged.